View-binding delegates from kotterknife are imported under a mix of names across the app. Some are unreadable symbol strings, others are `bind` or `kbind`. That makes the code hard to read and search. Every screen, view and adapter should bind views through one readable name, `bindView`, with no change in behaviour.

In this activity, `mDetailPlayer` is a nullable `LandLayoutVideo` delegated to a kotterknife function whose name is an unclear string of symbols, `ʻᵔˏי`. The same binder shows up elsewhere under other odd names such as `ʻᵎˈˊ`, `ʻיᴵ` and `ˏⁱـ`, and also as `bind` and `kbind`. Nobody can tell at a glance that these are all the same view-binding helper. I want one readable entry point, `bindView`, and each call site updated to use it. I'm keeping the declared types and nullability as they are, so `mDetailPlayer` stays `LandLayoutVideo?`. I don't want to move to a different binding approach, because that would be a much larger change.

The kotterknife package probably has to expose `bindView` with the overloads these call sites rely on: nullable and non-null targets, and forms with and without an explicit type argument. Activities, fragments, custom views and ViewHolders all use it, so every receiver kind needs a matching overload. The compiler is the main check that no old name is still referenced. After that, a quick screen launch should confirm `detail_player` still resolves.